The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (ListView) findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is identical behaviour with no redundant casts across the project's activities.

In reviziya's onCreate, tvDate1 and tvDate2 are assigned from findViewById with a (TextView) cast. Later the list lookup for R.id.listnk is cast to ListView before setAdapter is called on it. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, since a ClassCastException still occurs if the id resolves to a different view type. Nothing else in the method changes.

I am making the same cleanup in doc, order, rabsod, orderD, add_order, MainActivity, klient, work and manager, and probably in a few more files, so the style stays consistent. In add_order I also remove the extra parentheses around the CheckBox isChecked call. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. No new test is needed. A build with a lint run that reports no redundant-cast warnings, plus opening each screen, is enough to show that behaviour is unchanged.